Once a seller is deleted, the seller screens act on the wrong seller. Picking a seller by name in the order summary (and in new-order and menu-management) uses the spinner row instead of that seller's id. The results are wrong orders, menus and bill lookups, or empty ones. Each screen should act on the seller actually chosen.

In the order summary's seller spinner, the listener sets rowid to arg3, the ArrayAdapter item id, which is just the position. The existing comment admits this only works if strSeller's order lines up with seller IDs. Once a seller is deleted there is a gap in the ids, so row 1 no longer means seller 1. The queries and the saved bill then point at the wrong seller, or at one that no longer exists. The fix is to look the id up rather than derive it. Row 0 is the "All Seller" entry and keeps rowid 0. Any other row maps to dbs.Select_Detail().get(arg2 - 1).getSellerID(), because strSeller is probably built from that same list in the same order. That assumption is worth checking against how strSeller is filled.

I'm not doing offset arithmetic on the position, because no offset survives gaps in the ids. The new-order and menu-management screens have the same id+1 assumption, so they get the same lookup. The menu screen also needs to preselect by adapter.getPosition(seller_Name) instead of sellerId - 1. A test should delete seller 1 and add a new seller. It should then check that ticking a menu item, placing an order, and filtering the summary by position 2 all use the new seller's id (3), and that the order list shows that order.